Several RxJava subscriptions in the item menu handler cast the error argument of their error callback to Throwable before passing it to a logging helper. That cast does nothing: the error consumer already receives a Throwable, so the casts are noise that IDE and lint inspections flag as redundant. Remove them so the error handlers read cleanly, in this class and in the presenters that follow the same pattern (playlist, artist songs, folders). Behaviour must stay exactly as it is: same logging, and the same fallback results on delete and rename failures.

Each operation here (loading album, artist or genre songs, saving to favourites, deleting, renaming) builds an Observable with Observable.create around a helper that takes a raw ObservableEmitter. Probably because of that raw emitter, the element type is inferred as Object, which is why the success lambdas cast the result to List<Song> or Boolean. The error side is different. RxJava's two-argument subscribe types its second consumer as Consumer<? super Throwable> whatever the element type is, so the lambda parameter is already a Throwable. Writing (Throwable) error is an identity cast the compiler accepts, and inspections report it as redundant.

The fix is to drop the cast and pass error straight to logAlbumLoadError, logArtistLoadError, logGenreLoadError, logFavoritesError, logDeleteError and logRenameError. The block-bodied handlers for delete and rename keep calling showDeleteResult or showRenameResult with false afterwards, so their failure path is unchanged. I am leaving the result casts alone. Removing them would mean typing the emitters generically (ObservableEmitter<List<Song>> and so on) and changing the helper signatures. That is a bigger refactor and touches the emission code, not just the callbacks. Here I only want to clear the misleading error casts, and I apply the same edit in PlaylistPresenter, ArtistSongsPresenter and FolderPresenter so the pattern stays consistent.

The one thing to check is that the log helpers accept a Throwable, or a supertype of it, so that overload resolution does not change. They already received a Throwable through the cast, so the same method is picked. The bytecode should be effectively identical. A test would only need to confirm that an emitted error still reaches the matching log method and that delete and rename still report failure. Beyond that, a successful compile is the real check.